Opening the payment methods screen (paymentMethodRoute) fails today. Nothing in the view model factory knows how to build app.payment3.PaymentMethodViewModel, so the screen's view model cannot be created when the user navigates there. Users need to reach and manage their payment methods. The screen should open like every other Hilt-backed screen, with its view model wired to the app's shared repositories, dispatchers and navigator.

ServiceFactory picks a construction recipe with a switch on an integer index. Any index it does not handle falls into the default branch, which throws AssertionError. No case builds PaymentMethodViewModel, and the class is also missing from ApiService's Hilt view model map and from ActivityComponentImpl's VIEW_MODEL_NAMES. The comment on VIEW_MODEL_NAMES says the Koin container registers the same classes, so the Hilt side probably just fell out of step. I'll add a recipe at index 120 rather than 116, since indices 116–119 are probably already taken by other recipes. That is worth confirming against the whole switch, because a clash there would silently build the wrong object.

The recipe pulls the SavedStateHandle, ResourceProvider and shared providers (payment repository, dispatchers, navigator, external navigator, analytics, localization) from the component. It creates fresh helpers inline: the card repository, two TaggedDispatchers, an AuthController and PaymentSettings. The argument order has to match the constructor exactly. The ApiService map must point this class at viewModelProvider(120), the name map needs the entry too, and both builder capacities go from 116 to 117. A test should resolve this class through getHiltViewModelMap and check that it gets a PaymentMethodViewModel instead of an AssertionError.